The turn-calendar screen's list setup does not build: it creates its RecyclerView layout manager from a bare orientation number, which LinearLayoutManager does not accept. The list should lay out vertically in portrait and horizontally otherwise, not reversed, so the calendar turns display at all.

In the observer's update path I check `frag.getResources().getConfiguration().orientation == 1` (portrait). I pick `frag.viewHolder.recyclerView` and then call `new LinearLayoutManager(1)` or `new LinearLayoutManager(0)`. As far as I know, LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, so these calls cannot compile. The intent is clear: 1 is VERTICAL for portrait and 0 is HORIZONTAL for landscape. So I use the three-argument form with `frag.getActivity()` as the context, the same orientation constant, and `false` for reverseLayout. That keeps normal item order.

The single-Context constructor would always give a vertical list, so it is not an option. The lone `frag.getActivity()` calls just above already hint at where the context should come from. If the fragment is detached when the observer fires, `getActivity()` could be null, and that is probably worth a look later. A test should check the orientation in both configurations and that reverseLayout is false.